On the search screen, every search reuses the same result list, so a header or footer left over from the previous search stays on screen. For example, a failure or "no results" footer from one search can still show under the next search's results. Each search should start from a clean list, and an empty search should still say "Belum ada berita."

Today SearchPostFragment looks up a single ListView and SwipeRefreshLayout once, in onCreateView. It hands those same two views to NewsContent.run for every search. NewsContent probably adds header and footer views to whatever list it receives, such as the failure/retry footer or the empty-answer footer. A ListView keeps those views until someone removes them, so they pile up or linger across searches. I could try to strip headers and footers by hand before each run. That would depend on NewsContent's internals and be brittle. The simpler fix is to clear the main_content container and inflate a fresh news_content layout into it on each search, then pass that page's listview and refresh to run. The layout fragment_search then needs a main_content container instead of its own list and refresh. That needs a look, along with news_content containing both ids.

The test should pin down the leftover problem directly. In one session, a search for a keyword that matches ("Harga") should list only matching rows. Then a search that matches nothing should show the "Belum ada berita." footer. Each check has to re-find listview after the search, because the old list object has been removed from the screen.